On a phone-sized screen the week strip at the top of the life screen takes up far too much height. That pushes the almanac and the app list below it off screen. The week's pager should be only as tall as one week, so the almanac and apps stay visible.

WrapHeightViewPage overrides onMeasure to size itself to its children. It loops over getChildCount() and takes the tallest child's height. The trouble is that a ViewPager creates its pages during super.onMeasure. On the first pass the loop finds no children, so the height stays unmeasured, and the pager probably falls back to taking all the room its parent offers. My fix is to call super.onMeasure first whenever there are no children yet, so the pages exist before the loop measures them. I am not changing the layout to a fixed height, because a wrap-to-content pager should adapt to however tall a week row really is. Once pages exist, the existing path stays as it is.

NewLifeFragmentTest should pin this down at a default Robolectric phone size. After hosting the fragment and idling the main looper, calendar_viewpager must have a positive height below a third of the root. lunar_calendar_view must be non-empty and end above the root's bottom, and the recyclerview must get a positive height.